When a web page asks the account SDK web view to take a photo and the camera activity fails to start, the exception is only printed and the page never gets an answer, so it waits forever. The page should instead receive an empty image result.

In AbstractAccountSdkWebViewFragment, the camera branch builds an image-capture intent and calls activity.startActivityForResult with JSBRIDGE_REQUEST_CODE_CAMERA inside a try. If that throws, for example because no camera app is present, the catch only calls printStackTrace. The JS bridge callback that normally follows onActivityResult never runs, so the page is left hanging. The fix belongs in that catch. After logging, I post an MT command message to mWebView built from Utils.fromImageMessage(null), which probably means "no image" and is the same shape as a normal result. That lets the page's existing handling deal with it. It needs a new import of Utils.

I leave the separate storage-unavailable branch, which only logs a warning, for now. It probably has the same hang and still needs a look. I also still need to check that fromImageMessage copes with null.

A test should force startActivityForResult to throw and check that the web view gets exactly one empty image message.